EmployeePropertyViewBinding can be inflated, but it gives no way to attach to a view that already exists, such as a row view passed in by a RecyclerView adapter or a layout that has already been inflated. Callers need to wrap an existing root view in the binding. The call should fail with a clear "Missing required view with ID" message naming any child view that is absent.

At present the class throws the standard NullPointerException with "Missing required view with ID: " plus the resource name when a child lookup fails. The public entry point I have to add is a static bind(View rootView). That name is the one callers already expect from view-binding classes, and several sibling bindings, for example the contract and employee-header ones, are getting the same method in the same pass. The method looks up IVImg as an ImageView and TVDesc, TVDetails, TVRemove and TVTitle as AppCompatTextView, using ViewBindings.findChildViewById on rootView. It then returns the existing constructor with rootView followed by those five views, in that order.

The code suggests a labelled-block style with one shared id variable, and the profession group binding uses that style. I use explicit per-view null checks instead. They are easier to read and match the sibling bind methods being added, and the message text is identical in both styles. One point to confirm is that the constructor's parameter order matches the order I pass. Every view is required, so a missing one throws and none of them may come back null. A test should bind a fully populated layout and check that every field points to the right child. It should also remove one child, such as TVRemove, and assert that the exception message contains that resource name.